UpdateFlowTest is order-dependent. If an earlier test in the same process has already shown an update prompt, the fatigue state carries over, and this test's prompt can be suppressed. The test should start from a "no prompt shown before" state so it passes regardless of test ordering.

The test sets showAtWorkbench to false, calls initUpdate on the UpdateService, builds an activity and idles the main looper for three seconds, then expects the update flow to surface. UIConfirmFatigueController probably keeps process-wide state about when a confirm prompt was last shown. So if another test already displayed one, this run looks like a repeat and gets throttled. The same cross-test leakage shows up in the Tab2SlideContainerFragmentTest fix, which now distinguishes its own feed by item count.

Rather than adding a test-only reset, I'll call the controller's existing onManualTrigger before initUpdate. A manual trigger presumably clears the fatigue record, which matches the "nothing shown yet" precondition. I still need to confirm that onManualTrigger really does reset the state rather than just bypassing it once. It has to run before initUpdate so the check sees clean state. The test should pin down that the prompt appears even after a prior prompt in the same JVM.